Our dashboard activity decides in many places whether a Bluetooth device is connected by comparing its stored connection state to the bare number 2. Readers have to remember what 2 means, and several comments exist only to explain it ("state 2 = connected"). Every one of these checks should say plainly that it means the Android connected state, so the intent is clear and the checks cannot drift apart. The app should behave exactly as it does now: the same devices should be treated as connected when starting, stopping, syncing to music or sending power levels.

Throughout the dashboard activity, the test for whether a slot in the `BluetoothDeviceInfo` array is usable repeats the same pattern: `isBBluetoothEnable()`, then `getMConnected() == 2`, then usually `getBuwiTypeV2() != BuwiTypeV2.NONE`. This happens when starting playback, in the second loop that marks patterns as started, when stopping and resetting power to level 0, in the music-sync write, in the timer paths that track pattern progress and completion, and in the loop that sends zero power. The literal 2 matches the Android connection state codes, where 2 is connected. It works, but nothing in the code says so except scattered comments.

The cause is readability and consistency, not a logic fault. The value in `mConnected` is probably stored straight from the GATT connection callback's new state, so it uses the same numbering as `BluetoothProfile`. Using `BluetoothProfile.STATE_CONNECTED` says what the check means. It also makes a stray typo such as `== 3`, which would silently mean disconnecting, stand out. Because the framework constant equals 2, each condition evaluates exactly as before.

I considered two other options that the code suggests. One is a private constant in the activity. That only renames the magic number and duplicates something the platform already defines. The other is a helper like "is this device active", since the same three-part condition recurs. But the sites are not uniform. The music-sync path also requires `getMBluetoothGatt() != null`. Some timer paths also require `getMPatterns().isStarted()`. The zero-power loop checks the type in a nested `if`. A shared helper would either hide those differences or need parameters, and either way it is a bigger change than this cleanup deserves. So I replace the literal at each site and leave the condition shapes alone.

Edge cases are mostly about not changing behaviour. Devices in the connecting (1) or disconnecting (3) state must still be excluded, and they are, since the comparison is still strict equality with the connected value. The stop path loops over `arrSeekBar.length` while indexing `bdi`. That pairing is unchanged, and I won't touch it here. I also need to make sure `android.bluetooth.BluetoothProfile` is imported in this file. It may already be, for other uses, but that still needs a look, or the file won't compile. Comments that still say "state 2" or "connection state 2" could be reworded later. They are not wrong, just redundant now.

Beyond the import, nothing else in this activity has to change. Other classes that compare `getMConnected()` against literals, probably the BLE service or the device info setters, are worth a search. Keeping them consistent would be good, but this change is limited to this file.

For testing, the key point is that behaviour is the same. A test should cover a device array with one device at `STATE_CONNECTED` and a non-NONE type, one at `STATE_CONNECTING`, one at `STATE_DISCONNECTED`, and one connected but with type `NONE`. Only the first should get patterns marked started, get power writes, and be reset to level 0 on stop. A disabled device at the connected state should also be skipped. The music-sync write should happen only when the GATT object is non-null.